In the laws and regulations screen, changing a filter does not start from the beginning of the results. After the user scrolls through a few pages, then searches a keyword, picks a primary category tab, a second-level tab, or an area from the list, the new query asks for whatever page was last loaded rather than the first one. The user may see an empty or partial list, or results that start in the middle, and may think nothing matches. Every new search or filter change should show results from the first page.

Right now every filter handler in onClick calls getData(NDT, page). That covers the search icon, the four primary-type tabs (zhgl, scgl, zlgl, aqgl), and the four second-level tabs (fl, fg, bmgz, dfxwj). The area list row listener does the same. Here `page` is the field that pagination moves forward as the user loads more. So when any filter changes, the request goes out with the old page number and not the first page. The comments in the primary-type and area handlers already say the handler "reloads from the first page", so the code does not do what its comments say.

The cause is plain. `page` is a cursor for paging, but these handlers use it as if it held the start page. A new set of criteria means a new result set, and the old offset has no meaning in it. If the user had reached page 3 and then switched to category 2, the server is asked for page 3 of category 2. That page may be empty or short.

There are two ways to fix it. One is to set `page = 1` before each call. The other is to pass 1 straight into getData. I will pass the literal 1 at every filter call site. It is the smallest change, and it keeps the handlers from writing to the pagination state themselves. I still need to check how getData uses its page argument. It probably stores it back into `page` and clears the list when the page is 1, so that the next load-more asks for page 2 and the old rows don't stay on screen. If getData only uses the argument for the request and never updates `page`, then the next load-more would keep counting from the old value. In that case I would also reset `page` inside getData when it is called with 1. That needs a look before I finish.

Edge cases: the search icon should also restart at page 1 even when the keyword has not changed, since the user expects a fresh search. In the area listener, choosing the "all" entry gives areaId -1, which clears the filter, and that should also start at page 1. The second-level handlers reset areaId to -1 and the primary type as they do now. Only the page argument changes. The pull-to-refresh and load-more paths are a separate matter and should keep passing `page` as they do.

A test should load past the first page and then trigger each kind of filter change: a search, a primary tab, a second tab, and an area choice. It should check that the request carries page 1, that the list shows only first-page results, and that a later load-more asks for page 2.